The charm leaderboard header scrolls long member names using one animation per name, but pausing the screen only stops the last one created. The other name animations keep running in the background, and refreshing the list leaves old ones alive alongside new ones. Every scrolling name animation should stop when the screen is paused and start again on resume. A refresh should discard the old animations so they do not pile up.

Right now the fragment keeps a single `nameAnimator` field. Each place that sets up a scrolling name overwrites that field and calls `start()`. When more than one header entry needs scrolling, the earlier animators lose their only reference. `onPause` then cancels whatever `nameAnimator` points to at that moment, which is just the most recent one. The comment there even says only that one is cancelled. The others keep updating `vipRankView.translationX` on views that are off screen. Nothing restarts any animator when the fragment comes back.

I'll keep every started animator in a list, `nameAnimators`, and add to it right after each `start()` in both setup paths. `onPause` will cancel all of them. A new `onResume` will start them again. I'm keeping the `nameAnimator` field itself because the existing code still reads it, including the `constraintLayout == null` cancel branch. I could have replaced the field entirely, but that means reworking those call sites for no real gain. A restarted ValueAnimator begins from its start value, which is fine for a looping marquee.

The refresh path also has to change. It already clears `mList` and rebinds the header, which creates fresh animators. Without extra cleanup the list would keep cancelled ones from the previous load, and the next resume would restart them against stale views. So the refresh will cancel and clear the list before the new header binds.

A test should check three things. Pausing with several scrolling names stops them all. Resuming starts them again. After repeated refreshes the list only holds the animators of the current header.